When a zip upload is interrupted while the archive is still being written, a truncated zip is left at the final path. The next run finds it, skips compression because the file exists, and uploads the broken archive with an MD5 computed from it. The reused zip must only ever be a complete one, so that resuming an interrupted run never sends a half-written archive. This affects both places in UploadManager2 that build the zip.

Both zip paths in UploadManager2 check `zipFile.exists()` and, if it is false, open a `ZipOutputStream` directly on `filePath`. They then call `ZipUtil.addToZip`, `finish()` and `close()`. The existence check is meant to let an interrupted run resume without re-compressing. But the file appears on disk as soon as the stream opens, so a crash or exception part-way through leaves a partial zip that passes the check. The MD5 of that partial file then becomes `r.serverId` and the file MD5 that is sent. The close is also not reached if `addToZip` throws, so the handle can leak.

I will write into a sibling file, `filePath + ".part"`, inside try-with-resources, and rename it to the zip's name only after `finish()` and close succeed. The final path therefore exists only when the archive is complete. I prefer this over checking zip integrity on reuse or always re-compressing, because it keeps the cheap existence check meaningful. A stale `.part` from an earlier failure is simply overwritten, since `FileOutputStream` truncates. The result of `renameTo` is not checked, so a failed rename would probably surface later when the MD5 of a missing file is computed. That still needs a look. Both methods get the same treatment, and the comment above the first one should describe the `.part` step.

A test should kill or fail the zipping part-way and confirm that no file exists at `filePath`. It should then run again and check that the uploaded zip is complete and that its MD5 matches what is sent.